Two test helpers query the feed content provider for a feed's rows in nearly the same way. AppHarness has a titles query, and FeedScreensTest has a private one that returns every column. The query should live in one place on the shared test base, so any test can get a feed's full rows in a chosen order without copying the provider call.

Right now AppHarness.titles asks the content resolver for the feed content URI, projecting only "title", filtered by feedname and sorted by the given order. FeedScreensTest keeps its own private rows(feed), which runs the same query with a null projection and a null order so it can hand full cursors to the adapters. I want one protected rows(feed, order) on the harness that returns all columns, and titles built on top of it. Because the cursor now holds every column, reading index 0 would no longer give the title. I'll look the column up with getColumnIndexOrThrow("title") so a missing column fails loudly.

FeedScreensTest then drops its private helper and the Cursor and CursosProviderManager imports it needed. Its callers pass null for the order, which keeps the sort they had. Tests that use titles should keep passing unchanged, since the filter and ordering are the same.